The portrait quote screen for a futures symbol has tests only for the price, the name and the code in its header. Three things users rely on there have no tests at all. One is the change and percent line against the previous close, including its colour. Another is the sideways swipe on the header that moves to the next symbol. The last is the title button that adds the symbol to the optional (自选) list or removes it. Any of these can break without a test failing. I want each of them pinned down by a test.

Today the tests for the spot screens open `SpotPortraitActivity` through the `open(code, setcode)` helper. For CU1701 they check only that the price reads "37810" and that `tv_name` and `tv_code` show 沪铜1701 and CU1701. The `tv_zhangfu` line sits next to those fields and gets no assertion. Neither the header's gesture handling nor the title's right button is exercised by any test. A regression in the formatting, the colour rule, the gesture threshold or the optional toggle would therefore go unnoticed.

For the change line I extend the existing CU1701 test. I do not write a new one, because the fixture is already loaded there. The previous close in the stub data is 37520. That gives a change of 290 and 290/37520 ≈ 0.77%, so I assert the exact text "290  0.77%", with the two spaces the screen uses. Asserting the whole string catches a wrong rounding or a lost separator. I also assert `Color.RED` as the current text colour. Here a rise is shown in red, so the colour is part of the behaviour and not decoration.

For the swipe I dispatch real `MotionEvent`s to `stock_name_layout`. The sequence is a down at x 300, a move to 200 and an up at 100, all at y 20 and spread over 20 ms. I could look up the listener and call its fling method directly. That would skip the gesture detector and its velocity and distance checks, and those are exactly what a user's swipe goes through. Next I read the started intent from the activity's shadow. I expect code RB1705 with setcode 5, which is probably the symbol after CU1701 in the stub's list. I also expect the current activity to be finishing, so that swiping does not pile up screens on the back stack.

For the optional button I open AG1706 and get the button from `ComTitleSView.getRightButton()`. One tap must change the label to "删自选". `SelfDatabaseHelper.isSelfSecExist((short) 5, "AG1706")` must then report status 5. An "optional" broadcast must also have gone out, because other screens listen for it to refresh their lists. I check the database and not just the label, since the label alone could flip without anything being stored.

The delicate edge is the guard against double taps. Right after the first tap the button must be disabled. I advance the main looper by 1500 ms with `idleFor` so the re-enable runs, and then tap again. The label must return to "加自选" and the status must read 4. Driving the clock through the looper keeps the test deterministic, with no real sleeps. The new imports include `Color`, `Looper`, `SystemClock`, `MotionEvent`, `Button`, `Duration`, `assertFalse`, `SelfDatabaseHelper` and `ComTitleSView`.

These tests depend on shared state being clean: the optional database, the broadcast list and any queued quote requests. Other test classes that leave requests in static queues could make these results depend on test order. Teardowns elsewhere probably need to release such state, and I will check that when I run the whole suite together rather than this class alone.